The import contacts dialog observes its view state and contacts events against the fragment's own lifecycle rather than its view's. When the view is recreated, observers pile up and touch stale bindings. Observers should follow the view's lifecycle so updates only reach the current view.

Right now observeViewModel registers both getViewState() and eventsManager.getContactsEvent() with this@ImportContactsDialogFragment as the LifecycleOwner. A fragment outlives its view, so if the view is destroyed and recreated while the fragment stays, each new call to observeViewModel probably adds another observer. The old ones stay alive until the fragment itself is destroyed. Those stale observers reach into binding to toggle progressBar and rvContacts, and they may fire twice for one state. Switching both observe calls to viewLifecycleOwner ties each observer to the current view, so they are removed when the view goes away. This is the usual fix, and it is simpler than manually removing observers in onDestroyView.

This only works if observeViewModel runs after the view exists. I still need to check that it is called from onViewCreated or later, not onCreate, or viewLifecycleOwner will throw. The contacts event relies on getContentIfNotHandled, so re-observing after view recreation should not reload the same contacts, and a null or empty payload still closes the dialog. A test should recreate the view and confirm that one state emission reaches exactly one observer.